In the leave-approval test, a local variable holding the head teacher's leave page is named `list`, the same as the `list(...)` helper it is passed to. The test reads confusingly. It should say plainly what each name refers to, with no change in behaviour.

The test switches to the head teacher and fetches page 5 of `MainActivity` as a `Qj_Rv_Fragment`. It stores that fragment in a local called `list`, then writes `list(list.getView(), R.id.data_rv)` to find the recycler view and click its first row. Java allows this because methods and variables have separate namespaces. Still, the reader has to stop and work out which `list` is the helper and which is the fragment. The variable is not even a list; it is the leave page.

Renaming the helper would also fix the clash, but it is probably used across many tests, so a local rename is the smaller and clearer fix. I'll call the variable `leavePage` and leave the assertions untouched. This fits the wider tidy-up of the test suite, such as renaming `server` to `state` and replacing literal phone numbers and month values with named constants. No new test is needed; the existing test should pass exactly as before.